The coordinator type that screens, dependency interfaces and field binders pass around is `MembersInjector` in `app.core.coordinator`. That name collides in meaning with Dagger's `MembersInjector`, and one module already imports the Dagger one. The type should become the shared `FeatureCoordinator` in `com.ixbevex.coreui.presentation`, used consistently across the codebase.

Right now the contacts permission-denied screen's `PresenterProvider` exposes `component: MembersInjector` from `app.core.coordinator`. The Factory KDoc repeats that name. The same type shows up as the return type of many Java dependency getters, such as `getUserProfile`, `getFeatureRegistry` and `getAppConfig`, and as the parameter of static binders like `StateBinder.setState` and `TargetInjector.setTarget`, which assign `target.coordinator`. `ActionDispatcher` implements it. The name is misleading. It is a navigation coordinator, not a Dagger member injector, and `FavoriteStoriesModule` even imports `dagger.MembersInjector`, which is probably a bug hidden by the name clash.

I'm swapping the type and import everywhere rather than adding a typealias. A typealias wouldn't help the Java callers and would leave the confusion in place. Getter and method names like `membersInjector()` stay as they are for now to limit churn. The `coordinator` fields on fragments must also change to `FeatureCoordinator`, and that still needs a look. A compile of every module, with the Dagger graph generating, is the real check.